The home routine screens (the muscle-group fragment that titles itself with musculo_3, its sibling groups and the day routine fragments) do not work against the standard support-library Fragment. They call the host activity and context through single-letter methods with unclear names, and their resume, pause and destroy overrides carry names the framework probably never calls. As a result the title, the shared "spWords" preferences, the exercise list and the banner ad lifecycle either fail to build or silently never run. Each fragment should rely on the real Fragment API so that the ad pauses, resumes and is destroyed with the screen.

Right now onCreateView calls j() to set the title to musculo_3, to open the "spWords" preferences and to build CasaRutina4Group3Adapter. It calls i() to give the one-column GridLayoutManager its context, and onItemClick calls j() again when it starts DetailActivityRutina. The lifecycle overrides are named r(), s() and t(), and each chains to super with the same name. From the way they are used, j() works as the host activity and i() as the context. The overrides sit where the resume, pause and destroy hooks belong: the pause one calls adView.b(), the destroy one calls adView.c(), and in the sibling fragments the resume one calls adView.a(). Against android.support Fragment these names probably do not exist, so the @Override annotations fail. Even if they resolved, the framework would never invoke them, and the ad would never pause or resume.

I will replace them with the standard names: getActivity() for j(), getContext() for i(), and onResume, onPause and onDestroy for r, s and t. I could add small private j() and i() helpers so fewer call sites change, but that only keeps names nobody can read. It would also do nothing for the lifecycle methods, which must carry the framework's own names to be called at all. The null checks on adView stay, because onResume can run before onCreateView assigns it.

The same pattern appears in Group4Fragment, Day3Fragment, Day4Fragment2, RoutineDay3Fragment and probably other fragments, so I will change all of them together. getActivity() can return null after the fragment detaches. In these fragments it is only used in onCreateView and in click handling, while the fragment is attached. A test should confirm three things: driving the fragment through resume, pause and destroy reaches the adView calls, the activity title becomes musculo_3, and a tap writes to "spWords" before DetailActivityRutina starts.